Screens reach the shared role hand-off and the write repository's role list under several different names, so clearing or passing a selected role happens in scattered, inconsistent ways. Each screen should use one consistent path, so role selection and reset behave the same everywhere.

Right now this fragment's back-press callback clears the share target with shareRepository.shareTarget.set(null) and then navigates up. Its view collects writeRepository.selectedRoles through RoleListCollector inside repeatOnLifecycle(STARTED). Other screens reach what looks like the same role hand-off through currentShare.update(null), selection.select(it), roleShare.roleFlow and roleStore.roleFlow. So the likely cause is a sprawl of aliases for one channel. I am moving every caller onto a single roles member on each repository. In the back callback I use trySend rather than send, because the callback cannot suspend. The null reset still happens before navigateUp, as before.

I still need to check a few things. The channel's element type has to accept null. Its buffer or overflow setting must not silently drop the reset when trySend fails. The repository definitions themselves probably need the matching member and need the old names removed. The collection side keeps its STARTED bounds. A test should pin down two things: back press emits null and navigates up, and the collector gets role lists only while the view is started.